The Robolectric job tests build each screen directly and never close it. In LiveJobsTest, teardown only disconnects the socket. Activities from one test probably stay alive into the next, and screens are set up differently from test to test. Every job test should open its screens the same way and fully shut the app down after each test, so that tests stay isolated and repeatable.

In this test class, the helper that opens the live screen builds HomeSecondActivity and then EventLiveActivity with Robolectric.buildActivity(...).setup().get(). The returned activity is never torn down. The @After method calls only SocketHelper.disconnectFromSocket(), so any activity a test created probably keeps running past the test, along with whatever it started. The sibling job test classes for shots, social and events are moving to a shared launch(activityClass, intent) helper and an @After that calls closeApp(). I'm bringing this class into line with them rather than adding per-test finish calls here.

Here launch replaces both buildActivity calls, keeping the same intents: the loadFragmentModel extra for the detail screen, and the intent captured by waitForStart for EventLiveActivity. tearDown becomes closeApp(). I still need to check that closeApp also disconnects the socket, because this test connects it explicitly and disconnecting it is the only thing the current teardown does. Once the Robolectric import is no longer used, it goes. The existing assertions on button visibility and backend state should keep passing. The real check is that each test starts with no activity or socket left over from the previous one.